In the housekeeper message check, a message without a "msgContent" field returns false only because an exception is thrown and caught. The check that is meant to catch a missing key never rejects anything. A missing key should be a normal, explicit false, and the doc comment should describe this accurately.

Right now `isHouseKeeper` guards with `jsonObject.optString("msgContent") != null`. With the JSONObject API, `optString` returns an empty string for a missing key, not null, so that condition is probably always true. A missing key then reaches `getString("msgContent")`, which throws, and the catch returns false. The result is right, but it comes from exception handling rather than from the check that looks like it handles this case. The doc comment even says a missing key "lands in the catch".

I'll switch the guard to `jsonObject.has("msgContent")`, which states the intent directly. Testing `optString` for emptiness instead would also send a present-but-empty value down the false path, which is a different change from the one I want. A key that is present but holds bad Base64 or bad inner JSON should still fall into the catch and return false. I'll update the comment to separate those two paths.

Tests should cover four cases:
- the key is missing → false, with no exception thrown
- valid Base64 of an inner object whose msgType is "188" → true
- a different msgType → false
- malformed Base64 or malformed inner JSON → false